ResultMapper implements ValueMapper with no type arguments, and its apply accepts a nullable value, so the types say nothing about what it takes or returns. It should state that it takes a non-null input and returns a nullable output, matching how ActionDispatcher handles its own input.

Right now ResultMapper picks a conversion by kind, and apply casts the value, for example to Profile for kind 0 or IdInstance for kind 1. Its parameter is Any?, and the class names ValueMapper without type arguments. That only works while the interface has no type parameters, and ValueMapper is probably moving to a typed form. The sensible choice is ValueMapper<Any, Any?>, with apply taking Any. A null input has no valid meaning for any kind: every branch casts to a non-null type. Keeping Any? would only hide a bad call until the cast fails. I am making the same tightening to ActionDispatcher, whose Function input goes from Any? to Any.

Any caller that passes a nullable value into apply will now fail to compile. I still need to check the call sites and the other ValueMapper implementations. The bodies of apply and copyList stay the same, so nothing changes at runtime for non-null values. Tests should check that each kind returns its input unchanged, and that a value of the wrong type still throws ClassCastException, as the class doc says.